When a user opens a shared link to a single card and reports that card, the card is taken off the page. Since it was the only card, the page is left empty, and the feed then crashes instead of showing an empty page. Reporting must remove the card cleanly and still reach the server with the reporter and reason. Also, a saved-cards list should not show a viewer any card that viewer has reported, while other viewers still see it. A report should hide the card from its reporter without breaking the screen they are on.

In FeedFragment, the code that marks a card as read on a page change first returns early for the CARDS, ACTION_CARDS and SAVED_CARDS feed types. For every other type it checks whether the card at the selected position has a null readTime. It reaches the card with list?.get(position). The safe call only covers a null adapter or list. It does not cover a position past the end of the list. If so, it sets readTime locally and calls feedViewModel.markCardRead with the card's id.

The crash comes from that lookup. A shared single-card link opens a page that probably is not one of the three excluded types, so the read check runs. Reporting the card removes it from the adapter list. The pager then selects its first position again on a list that is now empty. get(0) on an empty list throws. The whole flow should end with an empty page and no exception.

I plan to make the guard use list?.getOrNull(position)?.run { readTime == null } == true. A missing card then means nothing to mark, and the body with its later get(position) calls only runs when the item exists. This also fixes a quieter edge case. Today a null adapter makes the whole chain null, and null == null is true. So the body runs, sets nothing, and calls markCardRead with the string "null". With the explicit == true, a null adapter skips the body as well. I could instead stop the pager from selecting when the list is empty, or check isEmpty at each caller. That spreads the fix across the selection code, though. A bounds-safe lookup at the one place that indexes is smaller and also covers any other stale position.

The saved-cards rule is a separate need. A viewer who reported a card should not get it back in their saved list, but other viewers should still see it. I think that filtering belongs where the list is produced, on the server side per viewer, not in the fragment. Where exactly it lands, and whether the test server's state already keeps reports per card as reporter and reason pairs, still needs a look.

For tests, I'll add two cases to FeedsActivityTest. The first logs in u5 and grants POST_NOTIFICATIONS. It opens a single-card link for c5 through SplashActivity and checks that the FeedsActivity started shows only c5. It then opens the more-options sheet from ivMore and taps mtReportCard. In the report sheet it enters "Misleading" in etReport and taps mbReportOkay. It waits until the FeedFragment's adapter list is empty, which is the exact crash path. It also checks that the server recorded ("u5", "Misleading") against c5.

The second test seeds a report by u5 on c5, then opens u1's saved cards as two viewers. u5 should see only c2, and u2 should see c5 then c2. That pins down that the exclusion is per viewer and keeps the order of the remaining cards.